The cached product list decides which rows belong to "one page of a menu's items" in two separate places. The page query and the first-page cache clearing each spell out the menu, non-head and series condition, including the special series "0" that means every series, with their own branching and argument arrays. Those two copies can drift, so a refresh could clear rows that the reader never shows, or leave stale rows that it does show. I want a single definition that both the read and the clearing use, with the same behaviour as today.

Today the loading code in ProductModel builds its WHERE clause by concatenation. It appends " AND cid=?" only when seriesId is not "0", then picks one of two argument arrays to match, each already ending with count and start for LIMIT and OFFSET. saveToDB repeats the same ternary for db.delete when start is 0. The placeholder count and the argument array have to agree in both places, and any edit to one copy has to be mirrored by hand in the other.

I'll express the series rule inside the SQL itself, as "menu_id=? AND head=0 AND (?='0' OR cid=?)", and keep it in one constant that both statements use. The clause then has a fixed shape with three placeholders, so both callers bind menuId, seriesId, seriesId, and the read appends count and start. This also removes the need for two argument arrays. I'm not wrapping the clause and its arguments in a helper object because a string constant is enough here. The head=1 queries stay as they are, since they don't depend on the series.

The edge case to watch is the "0" comparison. The bound seriesId is text, so ?='0' is true exactly when seriesId equals "0", which matches the old equals check. The cid=? comparison still uses the column's affinity as before. A test should check that the first page with series "0" clears and reads every non-head item of the menu. It should check that a specific series touches only rows with that cid, that head rows are never deleted by the page clause, and that LIMIT and OFFSET still bind to count and start in that order.